The startup callback that hands a Context to each component is called `start2`. The name is unclear and reads like a leftover. Rename it to plain `start` on the startup interfaces and on every class that implements them, so the startup API is clearer to read and to implement. Startup behaviour must not change.

Right now `ContextStarter` declares `void start2(Context)`. `AppInitializer`, `UserSession`, `AccountDataStore`, `AppCacheManager`, `RemoteConfigClient`, `GetuiPushAgent`, `EnvConfigStarter`, `CrashHandlerInstaller` and the `ThirdPartySdkInitializer` that implements `ContextStarter` override it. So do the implementers of `StartupHook` and `SdkInitializer`, which probably share or mirror that signature. `AppInitializer.start2` also calls `accountState.start2(context)` on `UserSession` directly. Nothing in the name says why there is a "2". I'm doing a straight rename rather than adding an alias or a deprecated overload. Those overrides are the only places that would keep the old name alive, and having two entry points invites one of them being skipped.

The interface and every override have to change together, or Kotlin `override` and Java `@Override` stop compiling. Direct callers like `AppInitializer` need updating too. So do the doc comments that mention `start2`, in `UserSession`, `AccountDataStore`, `GetuiPushAgent` and `ThirdPartySdkInitializer`. Whatever code dispatches startup, and any reflective or string-based lookups, still needs a look for the old name. Bodies stay identical, including the requirement that `UserSession.start` runs before `warm` checks `tokenInfo.isValid`. A test should confirm that each component's `start` is still invoked in the same order during startup.